The app's own small helpers, such as reading resource ids from a typed array, shuffling a list into another, and building a centred rounded-rectangle path, live in a class called `c_2` inside the `com.bumptech.glide` package. The methods have single-letter names (`X`, `I`, `N`). Callers can't tell what they do or that they belong to the app and not to Glide. The helpers should sit with the app's other utilities under readable names, and behaviour must stay exactly the same.

Right now CardRenderer calls `com.bumptech.glide.c_2.I` to turn the card-back and table image arrays into resource ids, with 0 where an item is none. The same call appears in SettingsFactory for the card, card-back and table style arrays. DealAction and ShufflePioche use `c_2.X` to shuffle a list into an output list through `RandomSource.RANDOM`. BaseRenderer uses `c_2.N` to build the highlight outline path. The class's own doc says it holds the app's helpers, yet its package and names say otherwise. I'll move it into `util` next to `CardColors` and `ResourceUtils` and call it `Helpers`, renaming the methods to `resourceIds`, `shuffleInto` and `roundRect`.

I could fold `resourceIds` into `ResourceUtils`, but the three helpers already sit together and the other callers need the shuffle and path code too. A plain move plus rename keeps the scope small. Each caller needs an import of `util.Helpers` and the new call name, and the method bodies stay as they are. A project-wide search should confirm that nothing still refers to `com.bumptech.glide.c_2`. A quick check that `resourceIds` still gives the same ids for the style arrays, including 0 for empty items, would pin the behaviour.